The banner that a screen puts into its ad container is a bare ad view that the monetization setup never loads and never hides. It shows nothing and ignores premium. The screen should show the banner that monetization actually manages. Without a banner unit it should show an empty view.

Today MonetizationManager builds its own `adView = AdView(activity)`. The shared monetization code now keeps the banner itself in `bannerMode`, an `AdHolder` created only when a banner unit is given. Its init collects the premium state and sets that banner's visibility to GONE or VISIBLE. The separate AdView the manager creates is a different object, so the view placed in the container never gets that handling. I still need to confirm how MonetizationHelper relates to that code. Creating a second AdHolder here would repeat the same mistake. Pointing `adView` at `bannerMode` makes the container hold the managed banner.

When no banner unit exists, `bannerMode` is null. Callers read `adView` as a non-null @JvmField and add it to the container, so I fall back to a new empty `AdHolder(activity)`. That keeps the field non-null and needs no null checks at call sites. I keep the declared type as AdView, which relies on AdHolder being an AdView. That needs checking. A test should pin down three things: `adView` is the same instance as `bannerMode` when a unit is set, it is a non-null empty holder when no unit is set, and it becomes GONE once premium turns true.